When the user changes channel on the live screen, the copy of the channel they left is not dropped; its file stays as it was. A few other faults sit in the same area: a possible null crash after stopping a recording, a pause flag that may stay raised, and an EPG loop that goes wrong across the year end. All of these should be fixed.

When live starts, the code makes a fresh `.ts` file under `dir` and keeps it in `liveFile` and the local `dest`. It never stores it in `destination`. The stop and cleanup path probably works from `destination`, so after a channel change the old channel's copy is never truncated or removed. I will set `destination = dest` right where the live file is made, so the usual path handles it. That is better than writing a separate cleanup just for live. I still need to check how `destination` is used when stopping, to be sure it drops the file rather than only closing it. The test should read the length of the file in the `videofilename` extra before confirming the new channel. After the change it should check that the file is shorter and that the LCN is the one typed.

The other faults are nearby. In the method that stops recording and then rewrites status code "4" to "0", `res` can be null, so both checks need a null guard. Clearing `pause` belongs in a `finally`, so the flag drops on every exit path, not only after a normal finish or a caught `Throwable`. In the EPG loop, `calendar.roll(Calendar.DAY_OF_YEAR, 1)` wraps to the start of the same year at year end instead of moving to the next year. `add` is correct there.